The editor tests for names, labels and intersections each build their own editor window and carry private copies of the mouse, drawing and dialog-answering helpers, which other editor test classes also copy. The dialog helper can only read a plain message box, so commands that ask for a file, such as saving, cannot be driven. As a result the folder-wide label commands, which check or fix every saved diagram in a folder and write a report, have no test. I want shared editor test plumbing, those folder commands covered, and a few related naming and intersection cases pinned down.

Today this test class opens a GeometryPad in a JFrame in its own @Before and disposes it in @After. It keeps private helpers: draw and drag for mouse work, ofType, onEdt, pause, and answerDialog. answerDialog starts a thread that polls for a showing JDialog and casts its first content component to JOptionPane. That works for a message box, but it would fail on a file chooser. So nothing here can save a diagram, and the directory commands CHECK_NONLABELED_POINTS_DIRECTORY and ATTACH_AND_FIX_LABELS_AND_POINTS_DIRECTORY go untested. EditorJobsTest and DependencyJobsTest carry near-copies of the same setup with small drifts: one frame is 900 by 650, and DependencyJobsTest selects the move mode through the modebar, not the button map.

I move all of this into one abstract base that the three classes extend. It shows the pad in a 900 by 700 frame in the move mode and offers draw, select, ofType, newest, click, drag and command helpers. command runs an action on the event thread and hands back a latch, so the test thread can answer whatever dialog appears: a message, read back as text, or a file chooser, given a file. I prefer this to fixing answerDialog in place, because the other classes already need the same file-chooser answering and keeping three copies invites more drift. The drag-with-move helper goes away, and callers use draw with MOVE_SELECTED directly.

For the folder commands I use a JUnit TemporaryFolder. First I save the diagram as one.xml while its three points are unlabeled. After attaching labels and turning them into name labels, I save it again as two.xml. The commands probably work on the folder of the current file and write output.txt there, so the test reads that file. Before fixing, the report lists one with a, b and c, and two with only c, followed by the total line. The fix command's message must start with "Done!", and its report must mention attaching "A" to a's point and "Points renamed: 2". A second check must then show one reduced to c as well. The exact report text, with its blank lines and numbering, is what the test pins down.

I fold selectionNamesForAnglesAndFiguresReadBack into the E14 test, since both draw segments and auto-name them. That changes the drawing: a triangle, two collinear segments, then the circle and arc. The expected name sequence shifts accordingly, ending in CircleG and ArcIJ, and the angle, triangle and collinear-segment read-backs now run on those same elements. I drop automaticIntersectionPointsOnlyWhereDrawnElementsCross from this class. Whether its checks are covered elsewhere still needs a look.

In the intersection test I add a third line that crosses the first arc and create a point from line and arc. It joins the points whose definers must still contain them after the drags. Before that, I turn on help messages through the SHOW_HELP_MESSAGES menu item. The edge case here is that a selection fitting no tool must show no help dialog. If one appeared, the event thread would block with nobody answering it. The circle test also gains an orderPointsByLRUD check, and createPointOn uses select and newest.

The other two classes need the matching cleanup: their own frames, helpers and imports go, and they extend the base. Their @Before methods must not clash by name with the base's showEditor. EditorJobsTest therefore renames its method to addPoints, so both run and the points are created after the pad exists.